The reset screen starts Umeng push and reports analytics through a shared mContext field instead of the activity itself. At the top of onCreate that field may not be set yet. Push start-up and session tracking should always get a valid Context.

In onCreate, PushAgent.getInstance(mContext).onAppStart() runs right after setContentView and before init(). init() is probably where mContext gets assigned, so at that point the field is likely still null or stale, and push start-up gets a bad Context. onResume passes the same field to MobclickAgent.onResume, which depends on the field having been filled in earlier. The activity is itself a Context and is always valid in these callbacks, so passing this removes the ordering dependency.

Moving the PushAgent call below init() would also work, but it keeps the fragile link to the field. Using this is the smaller fix and matches the edits to the other activities. The comment asks that the analytics calls stay paired, so onPause still needs a look to confirm it reports the same Context. A test should check that onCreate works when mContext is unset and that the resume/pause calls both receive the activity.